The reward video ad adapter is hard to read and review. Almost every method wraps its body in timing code whose locals have meaningless numbered names. Other values have names that say nothing or mislead: the listener's float and String parameters, the reflected object chain in createAdInstance, the held ad in getAdInstance, and the source type in getAdSourceType. I want every name in this class to say what the value is, so the next person can follow the listener callbacks and the bidding paths quickly. Runtime behaviour, logging and the public interface must stay exactly as they are.

Every method in this adapter has the same shape. It records System.currentTimeMillis() into currentTimeMillis344, does its work, computes the difference into currentTimeMillis444, and prints that value with a decoded string if it exceeds 1717729139377L. This applies to supportsBidding, loadAd, each callback of the anonymous RewardVideoAd.RewardVideoAdListener, getAdInstance, createAdInstance, showAd and getAdSourceType. The numbered names hide the fact that one is a start timestamp and the other is an elapsed duration. The other names are no better. hasrewardAd reads like a boolean but holds the RewardVideoAd. objobj is reassigned through two reflective field reads. objFULL_VIDEO holds AdSourceType.REWARD_VIDEO, not a full-video type. The callback parameters are just v and s.

The fix is renaming only. The timing locals become startTime and elapsed everywhere. The returned locals become ad, adInstance and sourceType. The float in onAdClose and onAdSkip becomes playScale, and the String in onAdFailed becomes message. I considered pulling the repeated timing block into a helper, since the code clearly invites that. But it would change the structure of every method, and the task is readability without any behavioural change. Moving statements around would make the change harder to verify. A consistent rename keeps each method's statements in the same order with the same values.

One edge case needs care. loadAd declares its own startTime, and the anonymous listener's methods declare a local with the same name. In Java a local inside an anonymous class method may shadow an enclosing local, because the anonymous class body is a separate class scope. The old code already shadowed currentTimeMillis344 this way, so renaming both levels to startTime keeps exactly the same binding. Each callback measures from its own start, and loadAd's final check still uses the outer value. I also need every use of s in onAdFailed renamed, both the concatenation passed to AppLogger2.error and the argument to setLoadFailMessage, so the message flows through unchanged.

I am not touching the comparison against 1717729139377L or the StringDecoder.decode calls. Their intent is unclear, and judging them is a separate question from naming. The reflective field reads in createAdInstance also keep their arguments, and the odd indentation of the second read stays as it is. Only the variable name changes there.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters. Parameter names of an overriding method are not part of its signature, so onAdClose(float), onAdSkip(float) and onAdFailed(String) still override the listener interface. The public methods keep their names, return types and the throws Throwable on createAdInstance.

A test should check that behaviour is identical. getAdInstance should return the same object as the rewardAd field. getAdSourceType should return AdSourceType.REWARD_VIDEO. onAdFailed should pass its message unchanged to setLoadFailMessage and then call notifyLoadFailed. onAdShow, onAdClick, onAdClose, onAdSkip and playCompletion should each forward to the matching listener method when a listener is set and do nothing when it is null. onVideoDownloadSuccess should still call onAdLoaded. A clean compile also confirms the overrides still bind.